Several Android code paths use raw numbers for SDK levels and framework values. Examples are the SDK check before MainService's startForeground call and the foreground service type passed to it. The magic numbers are hard to read and easy to get wrong, so they should become the named framework constants with no change in behaviour.

In MainService's onCreate, the foreground start checks Build.VERSION.SDK_INT >= 34 and then calls the three-argument startForeground with the literal 2 as the service type. Below that level it uses the two-argument form. Both branches use the fixed notification id (1 << 30) - 1. The code is correct, but a reader has to know that 34 is Upside Down Cake and that 2 is the media-playback service type. A wrong literal here would not be caught. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, which needs a new android.content.pm.ServiceInfo import. Both are compile-time constants with the same values, so the bytecode is the same. I keep the existing branching and the notification id as they are.

The same cleanup applies to ProcessUtils, where 28 becomes P. It also applies to ApkInstaller, where 24 becomes N and the flags 1 and 268435456 become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. Other raw API levels probably exist elsewhere and still need a look. Behaviour does not change, so a build plus a check that the service still starts in the foreground on API 34 and on an older API is enough.